The start command's Struts runs ignore the company of the page they target. An action or page in another instance reads the default company's data, and a page that needs the portal's servlet context fails. Runs also show only the view and model or the action's result, so the request attributes a controller or action set (often what a JSP reads) stay hidden. A run can also end before work queued on the message bus has finished. Each request should run in its page's company with the portal's servlet context, print the attributes the call set, and finish only once the bus is idle.

Today Start runs one portlet render or action through PortletInvoker, or one Struts path through ExtStruts. It prints the view and model, or the render parameters and the last request, and then returns. ExtStruts.setThemeDisplay puts the portlet id, the theme display, the layout and the user on the request. It does not put the company id or the servlet context there, the two things the portal's MainServlet sets on every request. The only place the portal WAR's MockServletContext is created is lazily inside getPortlet. So a Struts action reached for a page of another instance probably resolves the default company, and a page that reads the servlet context from the request finds nothing.

The fix for the company is to have setThemeDisplay also set WebKeys.COMPANY_ID from the layout's company and WebKeys.CTX from the portal's servlet context. To make that possible, I pull the lazy creation out into its own ExtStruts.getServletContext(). getPortletConfig then uses it too and no longer relies on getPortlet having run first. Both ExtStruts and PortletInvoker import the kernel's WebKeys. I switch them to com.liferay.portal.util.WebKeys, which probably holds these constants. The existing keys they use have to keep resolving there. I also make setThemeDisplay public so Start can call it.

For the attributes, dumping everything on the request would bury the useful part under what the host itself puts there. Instead I take the attribute names just before the call and afterwards print only the new ones, in a TreeMap so the output order is stable. PortletInvoker records the names before processAction and processEvent. The Struts path in Start takes its own snapshot before processAction. One edge case is the DispatcherPortlet render: it leaves the view, the model and its Spring context for ViewRendererServlet. Those three attributes have to be filtered out, because the view and model are already printed.

For the message bus, the run should block after the portlet or Struts call until the queued work is done, or the process can end mid-listener. Checking the destinations' statistics for pending and active work is probably enough. Start.waitForMessageBus needs to be callable from a test.

The tests should pin down three things. First, a render of fluxrss on a fresh site prints exactly "request attributes: {urls=[]}". Second, a Struts run in another instance: Host.setCompany("diffusion.ent"), copy the host's LDAP provider URL into that instance's preferences (the page reads the directory), create the porteurs, and add an établissement site with a blog entry. Running edit_diffusion's update_diffusion action must store the organization id in the entry's "public" expando in that company. Rendering it must forward to portlet.portlet_configuration.edit_diffusion and print attributes starting with diffusion and owner. Third, a parallel destination whose listener sleeps 500 ms must have finished by the time waitForMessageBus returns.

The instance test leaves state behind. Switching to a new company probably adds it to PortalInstances' started companies, and later tests in the same JVM would see it. So the finally block saves getCompanyIds() first and writes it back into the private _companyIds field of the _instance singleton by reflection, then returns to liferay.com. The bus test removes its destination and closes it in a finally block as well.